Several source files import short, opaque class names such as m1_2 and n2_2 from different packages, and the same short name means different classes in different files. For example, m1_2 comes from x2, g1 or nd depending on the file. This makes the code hard to read and easy to get wrong. References to these classes should say plainly which package each one comes from, and behaviour should stay exactly as it is.

DpadKeyHandler imports x2.m1_2 and x2.n2_2 and uses the bare names. n2_2 is the type of the feedback field. m1_2 is the target of the cast before a() is called in the center/down, downEnabled and swipe branches. Other files use the same short name for unrelated types, such as g1.m1_2 in the mapping code and nd.m1_2 in the serializer lookup. So a reader who sees m1_2 has to scroll up to the imports to know which one is meant. Aliasing the imports could avoid the clash, but it adds yet another name on top of an already opaque one. Instead I drop the imports and write the package prefix at each use, so every reference is clear where it stands. This touches only the cast sites and the field type. The key-code conditions, the ACTION_DOWN checks and the return values stay as they are.

The same rewrite goes across the related files: KeyPressHandler with x2 and o2, MappingFunction with g1 and h3, and the serializer extensions on sd.b_2 with nd and androidx.lifecycle.u0_2. The KDoc that names m1_2 also needs updating. Nothing should change at runtime. A build that passes is the main check. A simple test can confirm that DPAD_CENTER still calls a() on the feedback once on ACTION_DOWN and returns true.